PzJsonManager's file accessors are moving to ordinary function calls. Once that happens, screens that read the cached JSON with property syntax, or that replace the stored reminders by assignment, no longer compile. The treatment setup, exams list, registration and reminders screens should use the new accessor form and behave exactly as they do now.

Today TreatmentSetupActivity reads the cached JSON as a property, pjm.inputJsonFromFile, in three places. The first read is in onCreate and closes the screen with finish() when it is null. The second is inside the downloadPzJsonFromServer callback. The third is where the reminder's date line is built. That property syntax only works while the class offers Java-style getters that Kotlin can treat as properties. PzJsonManager is probably being reworked so these become plain functions, such as getInputJsonFromFile(), getRemindersFromLocalJson() and setRemindersToLocalJson(list). The synthetic properties then disappear and every call site breaks. I could add Kotlin properties to PzJsonManager to keep the old syntax, but reading a file behind a property hides I/O. Explicit calls make that visible, so I update the callers instead.

Each site keeps its current logic: the same null checks, the same finish() paths and the same re-read after the download. Beyond this file, ExamsListActivity, RegistrationActivity and RemindersListActivity need the same edit. In RemindersListActivity the delete handler assigns to remindersToLocalJson, and that assignment has to become a setter call. Any other users of PzJsonManager still need a look. A test should check that a missing file still closes each screen, and that deleting a reminder still saves, uploads and redraws the list.